The "New Notebook" action (ReaderActions 26) turns on the library's isPlaying state, but no dialog ever appears, so users cannot create a notebook from the reader. The New Notebook dialog should show while that state holds, cancel cleanly, and open the notebook once it is made.

In this composable each overlay is driven by a piece of library state. The block just before the spot where libChanged is computed already puts up a dialog under an f0 group, with another f0 for the empty branch, both closed by q(false). The New Notebook action sets lib.isPlaying, but nothing in this composable reads that state to show NotebookDialogs.NewNotebookDialog. So the flag flips and nothing appears on screen. The odd name isPlaying is unclear, but it is the state that action sets, so I key off it rather than adding a new flag.

I'll copy the neighbouring pattern: if isPlaying is true, open a group with its own key and call NewNotebookDialog. Its dismiss is StateThunk(lib, 4) and its confirm is StateActions(lib, 19). Otherwise I open an empty group under a distinct key. Either way the group closes with q(false) so the slot table stays balanced. I should check that thunk 4 and action 19 really clear isPlaying, and that action 19 opens the new notebook. A test should pin down that the dialog appears while isPlaying is true, goes away on cancel, and that confirming opens the created notebook.